The team info screen no longer builds against its layouts. The included sections (bio, per-season stats, win/late record, roster and season stats) now produce different binding classes. The text view that shows the season-type label has also been renamed in the layout and in the shared base binding. The hand-kept team info binding still expects the old types and the old view name, so it fails to compile or cast. It needs to line up with the current layouts so the screen inflates, shows the season label and refreshes its included sections as before.

Right now `TeamInfoBinding3` holds three private included bindings typed as `BioInfoBinding`, `RecordStatsBindingBase` and `WinLateInfoBinding`. It casts `bindings[9]`, `bindings[6]` and `bindings[5]` to those types in the constructor and registers each with `setContainedBinding`. The roster and season-stats includes are passed up to `ProfileBinding2` as `RosterInfoBinding` from `bindings[7]` and `StatsPerSeasonInfoBinding` from `bindings[8]`. The season-type label goes to a field called `nameText`, which is registered in `sViewsWithIds` at index 10. It is cleared of its tag in the constructor and set from `seasonTypeLabel` whenever the 0x68 mask is dirty.

The layouts and the base class have moved on. The include slots now produce `DetailBindingBase`, `SectionListBinding`, `BaseItemDetailBinding`, `GameDetailBinding2` and `ScrollableListBinding4`, and the label view is now `emailText`. Every place that names an old type or `nameText` either fails to compile or would throw a ClassCastException at inflation. Sibling bindings such as the video, leader-include and top-home ones are being moved to the renamed include types in the same way, so I'm following the same pattern here.

I'll keep the job small. I'll retype the three private fields and their constructor casts, and change the two casts passed to `super`. I'll point the `sViewsWithIds` entry at `app.R.id.emailText` and keep its index, and swap `nameText` for `emailText` in the constructor and in `executeBindings`. I could leave the old names in place and add thin adapter subclasses or wrappers, but that adds a layer that has to track the layouts forever. The binding should simply name what the layouts produce. I also don't want to touch the dirty-bit layout. The 0x2 and 0x4 bits for the roster and season-stats children, the 0x68 mask for the label, and the five local field ids given to `super` all stay as they are. Only the types change, not the observation scheme.

The subtle part is `onFieldChange`. Cases 1 and 2 cast `object` before calling `onRosterChanged` and `onSeasonStatsChanged`. Those casts and the parameter types of both handlers must match exactly what the constructor passes to `super` for local fields 1 and 2. If they diverge, the code compiles but throws the first time a child binding notifies. I'm keeping the parameter names `RosterInfo` and `SeasonStatsInfo` even though they no longer match the type names, because renaming them is cosmetic.

I'll also confirm that `ProfileBinding2` now declares its roster and season-stats fields with the new types and exposes `emailText`. If it doesn't, the `super` call won't resolve. The casts for `bindings[10]` (ConstraintLayout) and `bindings[11]` (TextView) stay unchanged, but I want to re-check that they still line up with the base constructor's parameter order. The `sIncludes` layout list (`layout_team_info_stats_per_season`, `layout_team_info_bio` and the others) probably needs no change, though it's worth a glance to confirm each slot's layout generates the type I'm casting to.

A test should inflate the team info layout through this binding and assert that no cast fails. It should check that each included binding is non-null and of the expected type. Changing the season-type LiveData should update the text of `emailText`. An `_all` change (field id 0) from the roster and season-stats children should mark the binding dirty and schedule a rebind, and a non-zero field id should return false.